The analytics reporting API is split across several packages and method names. Depending on the screen, code imports ComponentRegistry from an analytics package or a track package, or it uses a separate StatReporter, and it calls onEvent, onPageView, dispatch, reportEvent or trackEvent. The search home screen still uses the analytics-package ComponentRegistry with onEvent and onPageView. That screen needs to move onto the single statistics component that the rest of the app is standardizing on. The keyword-input event, the search-click event and the history and result page views must keep reporting the same keys and values as they do now.

SearchHomeActivity currently imports ComponentRegistry from middlelib's frame.base.analytics package. It reports events in two places: the keyword-input tap, with PAGE set to "page.home.search", ELEMENT_ACTION "input.keyword" and CHANNEL "search", and the search-click element that carries the keyword as ELEMENT_CONTENT. Both go through onEvent(mContext.getClass().getName(), null, map). The history and result fragments report page views through onPageView(fragment class name, pageMap, attrMap, ifi), where attrMap holds SEARCH_TYPE and, for the result page, the page id. Other modules are being moved to a single ComponentRegistry in frame.base.component. That one exposes report for events and reportPageView for page views, so the analytics-package entry points are on their way out and this file has to follow.

The fix is a direct rename with no change in behavior. I switch the import to the component package, change onEvent to report and onPageView to reportPageView, and pass the arguments in the same order. I'm not wrapping the old names in a local helper or keeping a compatibility shim. The other call sites (HotBrandItemFragment, LiveMainActivity, JointLoginRegisterActivity, FindFragment2) are going straight to ComponentRegistry.report, and one direct call style across the codebase is the whole point. I still need to confirm that reportPageView in the component package accepts the same four parameter types as the old onPageView, above all the ifi argument. I also need to confirm that a null second argument is accepted for events the way it is today.

I leave the map contents untouched, including the SEARCH_TYPE values that depend on searchType and the "designer" branch. A check should confirm that each trigger still produces one event with identical keys and values. That means the keyword input, the search click, and the history and result page views for each search type. It should also confirm that the file compiles with no remaining reference to the analytics package.